In GenericWebViewFragmentFactoryProducer, the field holding the fragment is called `thisViewModels`. That name describes neither what the field holds nor what it does, which makes the factory fallback hard to follow. The field should have a name that plainly says it is the fragment. The field is a public @JvmField, so callers reach it by that name.

Right now the class stores a Fragment in a public @JvmField named `thisViewModels`, alongside a lazy ViewModelStoreOwner delegate. When invoke() runs, it prefers the owner's default factory if the owner provides one. If the resulting factory is null, it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name reads like a property-delegate artifact rather than a description of a fragment, and the fallback line hides the fact that it is the fragment's own factory being used. I'm renaming the field to `fragment` and updating that one use. Behaviour does not change: the owner is still preferred and the fragment is still the fallback.

Because the field is a @JvmField, its name is part of the Java-visible surface. Any Java or Kotlin code that reads `thisViewModels` directly needs a look and must be updated. Constructor callers that pass arguments by position are unaffected, but named-argument callers must change. The sibling self-producer gets the same rename for consistency. A test only needs to confirm that the fallback still returns the fragment's defaultViewModelProviderFactory when the owner supplies none.